The code that checks whether an ad SDK class can be loaded at runtime goes through more than one helper with different names. Callers in the Pangle rewarded helper and elsewhere should all use a single, consistently named check, so one place owns this behaviour.

At present, PangleRewardedHelper calls ClassAvailability.isClassLoadable in three places. In findSlotListener it guards the LevelPlay path, which needs both the ironSource BaseAdAdapter and AbstractAdapter classes. In findPangleRewardedAd it returns null when PAGRewardedAd cannot be loaded. Other adapters do the same check through other helper names, for example AdUtils.isClassAvailable in the Yandex adapter. That spread makes it harder to keep the behaviour the same everywhere. I want every caller on AdUtils.isClassLoadable. The conditions and class-name strings stay exactly as they are, and only the receiver changes.

Several other files in the package (PubMatic, Mintegral, Yandex and more) need the same switch, and some probably need an import of AdUtils.isClassLoadable. One file's new import refers to AdUtils.classExists instead, which still needs a look. I also need to confirm that AdUtils.isClassLoadable behaves like the old helper and never throws when a class is missing. A test should check that findPangleRewardedAd returns null when PAGRewardedAd is absent. It should also check that the slot-listener branch runs only when both ironSource classes can be loaded.